The settings window's method that fills the per-folder notifications panel has its name misspelled as "setUpNotificicationsMenu", with a doubled "ic". The typo is repeated in the folder list's mouse listener, in comments and in the Javadoc of folderNotificationChange. It makes the method hard to find by search and looks careless to anyone reading the class. The method should carry the correct spelling everywhere it is called or mentioned. Behaviour must not change. This belongs to a wider effort to give cryptic or wrong names in the client clearer ones.

Today setUpNotificicationsMenu(Folder) clears JNotificationsPanel and drops the listeners left by earlier calls on useDefaultNotification, playASound, popupAMessage, openABrowser and showInMenu. It then rebuilds the checkboxes from the folder's staged array. Inside the class, the mousePressed handler on folderList calls it when the selected Folder is non-null. The method Javadoc for getNotificationsTab, the inline comment next to page.add(JNotificationsPanel, ...), and the folderNotificationChange Javadoc all spell the name the same wrong way. The only problem is the spelling. No logic is broken.

I will rename the method to setUpNotificationsMenu and update the call site and all three textual mentions, so that a search for the method finds every reference. The method is declared final with package visibility, not private. Code elsewhere in the same package could therefore call it. I still need to search the project for the old name before relying on the compiler to catch stragglers. Keeping a deprecated alias under the old spelling would only keep the typo alive. There probably are no outside callers, so a clean rename is the better choice. The comments have to change in the same step, or they would point readers at a method that no longer exists.

Other renames go with this one, in the same spirit: the BuddyMouseListener variable, the local names in Message.getMessageForIMWindow, the renderer parameters, ComAgent's parameter and list names, and the ignore checkbox in ComAgentIMGUI. None of them changes behaviour. A test only needs to confirm that the project still compiles. Beyond that, clicking a folder in the notifications tab should still fill the centre panel with the five checkboxes in their staged states. Toggling a box should still stage exactly one change through folderNotificationChange.